The sleep timer's duration chip label implements the unclear interface lg1 through a method named apply. That leaves it outside the standard three-argument Kotlin function type that the Compose-style row content slot is typed against. The label should be a genuine Function3 that renders "N minutes" exactly as it does today.

DurationChip holds a duration and a kind. Its three-argument method takes the row scope, the composer and the changed flags. It renders the text duration + " minutes" through mq4.b, casts the composer to mh1, and returns t15.a. The method is declared as apply from lg1. The companion TriFunction interface is moving from lg1 to kotlin.jvm.functions.Function3, and it keeps apply by bridging it through a default invoke. For DurationChip I implement Function3 directly and rename apply to invoke, because nothing suggests DurationChip needs the named apply form. The rendering body and the return value stay the same.

Other implementors of lg1, and any callers that invoke apply on a chip, probably need the same migration. I still need to check whether lg1 has any users left afterwards. A test should construct a DurationChip, call invoke through the Function3 type, and confirm two things: it emits "<duration> minutes" and it returns t15.a.